The two private callbacks in ResultConsumer carry names that break Java naming conventions (capitalized like types) and mislead readers: one is named for uploading MP3 though it handles any upload result, the other is generically called "ResponseCallback". Rename them to describe what each handles.

ResultConsumer switches on mode: 0 routes the result to UploadMP3Consumer, anything else goes to ResponseCallback. Both are private methods that cast the incoming Object to a ResultV2 of the matching response type (UniversalUploadResponse or TextExamineResponse) and then dismiss the fragment's progress dialog. The names are the problem. They start with an uppercase letter, so they read like types. "MP3" hints at one file format, yet the cast is to a universal upload response. "ResponseCallback" says nothing about the text sensitivity check it actually handles. I'm going with onUploadResult and onTextCheckResult. They follow lowerCamelCase, use the on-prefix common for callbacks, and each one names the case it serves.

Since both methods are private, the only callers are the two in the switch inside this class, and those get updated with it. Nothing outside the class needs to change. The method bodies and the dialog/rc handling stay exactly as they are, so behaviour is unchanged. Any existing tests should still pass. At most a test could confirm that mode 0 and a non-zero mode still reach their respective handlers.